Releasing a cached player can go wrong when two callers release the same source concurrently, or when the stored key only matches the given source by the cache's custom comparison. The map removal may then miss or double-release the entry. Each entry should be removed and released exactly once.

Right now the release path finds the entry by scanning keys with i7d.e, casts its value to PlayerEntry, and then calls concurrentHashMap.remove(playbackSource). That removal uses the map's own equals and hashCode on the passed-in source, not i7d.e. So when the stored key matches only under i7d.e, the entry stays in the map even though we go on to tear down its view. The caller also never checks whether the removal did anything. Two threads can both find the same entry and both release the PlayerEntryImpl and its viewRef target.

I'll remove by the key we actually found, entry.getKey(), and use the conditional remove(key, value) with playerEntry. It succeeds only if that exact mapping is still present. When it returns false, another caller already took the entry or replaced it, so I return unit early and skip the release. Plain remove(entry.getKey()) would fix the key mismatch but still let two racing callers both release the same entry.

Tests should cover three things. A source that matches only under i7d.e must leave the map empty. Two concurrent releases of one source must release it once. An entry replaced between lookup and removal must be left alone.